RechargeActivityTest has leftover noise. One test clears the Robolectric log before tapping "去充值" even though nothing reads the log afterwards. Another asserts that the loading dialog is hidden right after waiting for exactly that. This clutter hides what the tests actually check and should go.

In the first recharge test I log in, pick pay_20, call ShadowLog.clear(), then click "去充值" and take the latest dialog. Nothing in the visible part of that test reads ShadowLog, so the clear looks like a leftover from earlier debugging. I'll drop it, but I still need to check the rest of the method. If something there inspects log output after the click, the clear must stay. The ShadowLog import may become unused, so I'll check that too.

In the later test I call TestSupport.waitFor(() -> !loading.isShowing()) and then assertFalse(loading.isShowing()). That assertion repeats the wait condition, assuming waitFor fails on timeout and doesn't just return. I should confirm that in TestSupport, because if waitFor returns quietly the assertion is the only real check. With the assertion gone, the assertFalse import is unused and goes as well. The waitFor line itself is what pins down that the dialog gets dismissed.